ReelPlayerActivity, which shows the images and videos from the "medialinks" extra in a PosterSlider, still extends a local `support.BaseCompatActivity` and takes `Intrinsics` from a local `intrinsics` package. It should build on the standard AndroidX activity and Kotlin runtime like the rest of the UI, so the app compiles consistently.

Right now ReelPlayerActivity subclasses `support.BaseCompatActivity` and imports `intrinsics.Intrinsics`. These are local packages rather than the framework and Kotlin types. Elsewhere in the app, activities such as ImageVideoSliderActivity and SplashActivity are being moved onto `androidx.appcompat.app.AppCompatActivity`. Null checks are being moved onto `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern so the project depends on one set of base types.

I only need to swap the superclass import and the extends clause to `AppCompatActivity` and point the `Intrinsics` import at `kotlin.jvm.internal`. The body of onCreate stays as it is, assuming it only calls standard AppCompatActivity methods and `Intrinsics` checks. I still need to check that any method it calls, such as checkNotNullParameter or checkNotNullExpressionValue, exists on the Kotlin class under that name. The new premium-aware BaseActivity is not required here, because this screen does no premium check. A quick test is to launch the activity with a "medialinks" extra and confirm the slider shows the media.